The engine's language functions are named as if they handled save slots. Picking the language, listing the available languages, matching the device locale to a shipped language and reading back the matched index all use slot or menu wording. Anyone reading the screen code thinks the title-screen list and the first-run default are about save games, when they actually load a translation. I want these names to say they are about languages. Nothing players see should change: the first-run locale default, the stored choice, the picker and its confirmation screen must all work exactly as they do now.

Today Engine keeps a `languages` table of name/code pairs. `setSavedSlot(index)` stores `languageIndex`, rebuilds `strings` and reads `/lang/<code>.txt`. `getMenuItems()` returns that table. `findSlot(hint)` reads `microedition.locale` and does a case-insensitive prefix match against each code. It sets `localeSlot` and returns the matching pair, or null. `newSaveSlot()` then returns `localeSlot`. In DCHead the persisted `savedSlot` is restored through `setSavedSlot` when state loads. On init, if the locale matches and nothing is stored yet, it takes `newSaveSlot()`, applies it and calls `saveState()`. The language menu is built from `getMenuItems()`. The key handler applies a language both on confirm and as a preview when keyCode 50 or 56 moves the selection. So every one of these calls is about languages, and only the names say otherwise.

The fix is a straight rename across both files: `setLanguage`, `getLanguages`, `findLocaleLanguage`, `localeLanguageIndex`, and `localeIndex` for the private field. I could add language-named wrappers and keep the old names, but that leaves two vocabularies for one thing. The old names are probably the reason the confusion exists at all. So I am renaming outright and moving every caller over. The `savedSlot` field in DCHead keeps its name for now. Its value really is stored and restored, and touching it would widen the change into the persistence code. Since the Engine methods are public, I still need to check for callers of the old names outside these two files. Any I miss will fail to compile rather than misbehave.

In case 8 the screen put `getMenuItems()` in a local `menuEntries2` only to read one element for the "{0}"-style confirmation text built from `gameString(138)`. Now I read `Engine.getLanguages()[savedSlot][0]` directly. That is the same lookup on the same static array, so the displayed name does not change. The case that builds the full picker keeps its local, because it loops over the entries.

I need to keep the ordering intact. `localeLanguageIndex()` only means something after `findLocaleLanguage` has run, since that call resets `localeIndex` to -1 first and sets it only on a match. The init code guards on a non-null result, so the -1 never reaches `setLanguage`. The `hint` argument of 7 is unused by the lookup, and I am leaving it as is. The constructor-time call that applies index 0 after parsing the language list also moves to `setLanguage`.

A test should check that behaviour is unchanged. A locale such as "de_DE" should select a "de" entry regardless of case. A null locale, or one shorter than two characters, should return null and leave the index at -1. `setLanguage` should replace the string table. A stored index should be reapplied on load. On first run with a matching locale, that language should be chosen and saved without the picker appearing. The confirmation screen should still name the stored language.